In the price-edit dialog, when I edit a product's settle price and the input is rejected, the bean still ends up holding the rejected settle price. This happens if the sale price is empty, the settle price has a dangling dot, it exceeds the terminal sale price, or it is zero. The rejected value can then show up elsewhere as if it were saved. A rejected edit should leave the bean's settle price exactly as it was. Only input that passes every check should be stored.

In the edit-price branch, which applies when mLayoutSettlePrice is visible, the handler copies mEtSettlePrice's text into bean.settlePrice first. It then runs the checks against that field: an empty sale price, an empty settle price, a leading or trailing ".", settle greater than sale, and zero prices. Each check shows a toast and returns. Because the assignment already happened, every early return leaves the bean modified. Whatever later reads bean.settlePrice, such as the list or the next opening of the dialog, probably sees a value the user was told is invalid.

The fix is to hold the text in a local settlePrice, validate that local, and assign it to bean.settlePrice only after the last zero check, just before the branch ends. The alternative is to save the old value and restore it before every return. That adds one restore per exit and is easy to miss when a new check is added, so deferring the write is simpler. The validation order and toast messages stay the same. finalPrice was already a local and needs nothing. The service-fee branch does not touch settlePrice, so I leave it alone. I should still check what happens to finalPrice after the branch, because its handling is unchanged.

A test should open the dialog with a known settlePrice and submit each rejected case: an empty settle price, ".5" or "5.", a settle price above the sale price, and "0". Each should show its toast and leave bean.settlePrice at its original value. A valid pair, with a non-zero settle price not above the sale price, should update bean.settlePrice to the entered text.